When an error is logged together with a throwable, such as a failed decode of an OADStatsCommand call, the remote log reports it at FATAL level. These failures are recoverable and should arrive at ERROR level, so that remote logs do not treat routine decode failures as fatal.

Right now RemoteLogSink.errorThrowable sends the message through sendLevel at CubbLog.LogLevel.FATAL and drops the throwable. Every caught exception therefore reaches the remote side as FATAL. One example is a malformed OADStatsCommand whose command id cannot be decoded. The caller recovers and carries on, so FATAL overstates the problem and mixes these up with real fatal events. The fix is to send them at ERROR, the same level as plain error messages. I will keep the current behaviour of leaving the throwable out and change only the level, and I will update the comment to match.

The native test that sends OADStatsCommand with command 9 currently expects "FATAL Failed to decode OADStatsCommand call". It should now expect the same text with an ERROR prefix. Other tests that match on FATAL for throwable errors probably need the same update, and I still need to search for them. The test should pin down that the level is ERROR and that the message text is unchanged.